The Robolectric tests cannot yet exercise the favourites screens. Creating a group goes through an AlertDialog, and sharing a group opens the share chooser from a background thread. Tests need a simple way to reach the dialog and to check what was shared, so favourites behaviour can be covered.

The Host test helper object already starts MainActivity, idles the looper, lists rows, picks items and clicks views. A favourites test suite needs two more things. The first is the dialog that asks for a group name, so a test can type the title and press the positive button. ShadowDialog.getLatestDialog() returns it, and a cast to androidx AlertDialog exposes getButton. The second is the shared intent. The app starts the chooser from a thread of its own, so idling the main looper does not make nextStartedActivity appear at a known moment.

For that I poll shadowOf(activity).nextStartedActivity up to 100 times, sleeping 50 ms between tries. When it appears, I return the EXTRA_INTENT parcelable, which is the real share intent inside the chooser wrapper. If it never appears, I throw an AssertionError that says nothing was shared, so the test fails clearly instead of with a null error. Tests should check the shared intent's contents and use the dialog() helper when creating groups.